The device settings screen still calls a set of helper classes that the rest of the app is retiring: `DensityUtils` for dp conversion, `Logger` for debug output, and `ResourceUtils.getString` and `ResourceUtils.writeToFile` for strings and temporary files. Other fragments are moving onto one shared helper set under `com.dormetec.Dormetec.utils`. Until this screen follows, the old helpers cannot be deleted, and the same job keeps being done two ways. The screen should use the shared helpers. Everything a user sees must stay the same: icon sizing, failure toasts, dialog button labels, brightness updates and the music preview.

Right now `DeviceSettingsFragment` converts dp with `DensityUtils.dp2px` in `createIconLayoutParams`. It logs brightness events through `Logger.logDebug`. It resolves every user-facing string through `ResourceUtils.getString`. That covers the set-failed toasts, the startup-picture-failed toasts, the no-internet toast and the confirm and cancel labels on the `GeniusDialog`. For the Bluetooth-mode music preview, it writes the preview bytes to a temporary file with `ResourceUtils.writeToFile("musicData.mp3", ...)`. The sibling fragments for light settings, Wi-Fi setup and the clock list are being moved onto the consolidated helpers: `DensityUtil2`, `LogUtils`, `ResourceUtils.getStringRes`, `EventBusUtils`, `FragmentUtils` and `ToastUtil`. This fragment is one of the remaining holdouts.

I'll change the call sites directly rather than keep the old classes around as thin forwarding shims. A shim would let this file compile unchanged, but the whole point is to get down to one helper per job. Leaving aliases in place tends to keep them alive indefinitely. The imports of `EventBusUtils`, `FragmentUtils`, `ToastUtil` and `AppPrefs` already point at the shared package, so only the dp, logging, string and file helpers need to move.

I need to check the signatures. `createIconLayoutParams` passes an `int dp` for the left margin and `20.0F` for width and height. The new `dp2px` has to accept a float, or be overloaded, so that both calls still compile and round the same way. The brightness log calls pass a single concatenated message. The Wi-Fi fragment calls `LogUtils.logDebug` with a tag and a message, so I should confirm a one-argument form exists. `getStringRes` must resolve resource ids to the same text `getString` did; otherwise every failure toast and both dialog buttons change silently.

The file write is the piece I'm least sure of. After `writeToUploadFile("musicData.mp3", ...)` returns, the code immediately resets `mediaPlayer` and hands it the file. So I need to confirm three things. The new helper must return the written `File` and not null. It must write somewhere `MediaPlayer` can read. It must overwrite any previous `musicData.mp3` rather than append to it or fail, because the preview runs every time a picture with music is applied. If it writes into a different directory than before, the old temp file is probably left behind. That is harmless, but worth knowing.

Nothing here changes control flow. The `aBoolean == false` checks still gate the toasts, the error consumers still show the same message, and the `WifiBlueArchEnum` and `isMusicPlaybackEnabled` conditions around the preview are untouched. Other callers of the old `DensityUtils`, `Logger`, `getString` and `writeToFile` still need to be found across the project before those helpers can be removed. That is a separate sweep.

For verification, the fragment has to compile against the shared helpers, with none of the old imports left. On a device, the settings icons should still measure 20dp square with the requested left margin. Failing a setting should still show the set-failed toast and dismiss loading. Losing the network during a setting should still show the not-connected toast. The spirit-image dialog should show confirm and cancel labels. In Bluetooth mode with music playback enabled, applying a startup picture should still play the preview from the temporary file.